The app's job tests drive API wrappers such as posting a vehicle, a bank card or an image upload by queuing them on the UTS event loop and then waiting for idle. Each test class spells this out on its own, and the forms differ. In one file it is an inline call-then-wait pair, in others it is a private helper under different names. This makes it easy to forget the wait and get flaky assertions. Tests should have one shared, obvious way to run app calls and wait for their answers.

Right now this test class calls EventLoop.call around postdrivervehicle, postBankCard and uploadImages, then calls EventLoop.awaitIdle separately. Sometimes the two sit on one line joined by a semicolon, sometimes on separate lines, and in one case the await is fused with big.delete(). Other test classes carry their own copies of the same pairing: MoneyAndOrderJobsTest has a private app helper and OrdersAndMineJobsTest a private call helper, while HomeJobsTest writes the pair out inline. The duplication exists only because nothing shared offers this step.

I'll put a single call(block: () -> Any?) on AppTest that does EventLoop.call(block) followed by EventLoop.awaitIdle(). The block returns Any? rather than Unit, matching the private call helper in OrdersAndMineJobsTest; a () -> Unit block would also accept the uploadImages(1).catch(...) chain, since Kotlin coerces a lambda's last expression to Unit. I prefer this to making the private app helper public, because call already exists in OrdersAndMineJobsTest with the exact signature. Lifting it up means that class loses its private copy, and its certify helper switches from EventLoop.call plus a separate awaitIdle to call. In this file every EventLoop usage becomes call, and the EventLoop import goes away.

For the oversized-image case, order matters. The wait has to finish before big.delete(), so the rejection is recorded and the file still exists while uploadImages reads it. Since call waits internally, big.delete() after it on the same line keeps that order. The existing assertEquals on "图片超过5MB" already checks that refused was set before the assertion runs. In the sibling files, the @After hooks that reset isAgreePrivacyState also go away. AccountJobsTest switches to login(agreePrivacy = true), so the privacy reset probably happens somewhere shared now, which is worth confirming. After these changes, the existing tests should keep passing unchanged.